In the basketball match news list, a row can crash when its text is shorter than six characters, for example with a short localized label and empty content. The row should still render and bold as much of the leading label as exists, instead of throwing while it is being bound.

When the adapter binds an item, it builds a SpannableStringBuilder from a localized label such as match_news_yl plus the item's content. It then sets a bold StyleSpan over the fixed range 0 to 6. SpannableStringBuilder.setSpan throws if the end is past the length. So any combined text shorter than six characters, such as a short translation with empty or null-ish content, or a branch that appends nothing, crashes the bind. The hardcoded 6 assumes every label is at least that long, and that fails across locales.

I'll clamp the end to Math.min(6, length) and skip the span when the builder is empty, because a zero-length span over empty text serves no purpose. Working out the bold length from each label's real length would be more exact. It would also change every branch, and here I only want the crash gone, so I keep the existing "first six characters" rule. A test should bind items whose text is empty, shorter than six characters, and longer than six, and check that nothing throws and the bold span ends at min(6, length).